After resetting a password, the user returns to the login screen but is sent straight on to the main screen without ever logging in. A successful reset should leave the login form open so the user can sign in with the new password. A successful login should still proceed to the main screen.

In onActivityResult, LoginActivity treats any RESULT_OK under request code 1101 as permission to start MainActivity and finish. The old comment credits 1101 to FindWordActivity alone. Per the new understanding, SelectBrandActivity, reached after a real login, returns on the same code too. So the two flows can't be told apart by request code or result code, and a finished password reset wrongly skips login. I could give the reset flow its own request code. That would mean touching the launch site and perhaps FindWordActivity, and the code itself suggests a simpler test.

What actually separates the cases is whether a session exists. I'll also require a non-empty "SPTOKEN" from SPUtil, checked with MyUtil.isEmpty, before going to MainActivity. One edge case needs a look: a stale token left over from an earlier session would still let the reset path through. Whether the reset or logout flow clears SPTOKEN probably needs checking.

A test should pin down three outcomes. RESULT_OK with a stored token opens MainActivity. RESULT_OK with no token leaves the login form in place. A cancelled result never navigates.